DevicesTest has small inconsistencies. The grid helper opens the account manager by calling performClick on a view directly, while the rest of the test goes through its own click helper. An unused assertFalse import is left behind, and one assertEquals line runs very long. Tidy these so the test reads uniformly, without changing what it checks.

In DevicesTest, grid(n) logs in as admin and waits for id_loc_map_bar to hide. It then calls host.view("id_map_buttom_account_manager").performClick() directly. Elsewhere the test uses the click(...) helper, for example click("id_pop_acc_modify_locshare_btn_ok"). I switch that call to click("id_map_buttom_account_manager") so every tap goes through one path. The helper's body still needs a look to confirm it only looks up the view and clicks it. If it does more, such as waiting, the result could differ slightly.

The static import of assertFalse looks unused, so I drop it. Only assertEquals and assertTrue should remain. I'll compile to make sure nothing else in the file uses it. The long assertEquals comparing viewers, nickname, sim and head gets wrapped onto a second line, with the expected string and expression kept exactly the same. There is no new behaviour to pin down. The existing DevicesTest cases should simply still pass, and in particular the grid path must still reach a tab count of family.accounts.size() + 2.